When a user picks a file from the gallery in the crop/editor screen that can't be decoded as an image, the app doesn't handle it gracefully. Such a pick should behave like a cancelled pick, leaving every layer exactly as it was. The stream opened to read the pick should also be released afterwards instead of being left open.

In onActivityResult, once the request code is 501 and the result is RESULT_OK with non-null data, the code opens an InputStream for the picked Uri and passes it to BitmapFactory.decodeStream. It then hands the result straight to Bitmap.createScaledBitmap at 1000x1000. decodeStream returns null for bytes that aren't an image, and createScaledBitmap probably fails on a null source, so a non-image pick breaks instead of being ignored. The stream is also never closed.

I'll close the stream right after decoding, guarding for null, since the earlier open can fail and leave it null. I'll catch IOException, which needs an import. Then, if the decoded bitmap is null, I return early so no layer changes. Returning early is simpler and more accurate than relying on the earlier FileNotFoundException handling, because an unreadable but present file opens fine. I'll also update the comment to cover this case. The test should register a content Uri whose stream yields plain text, deliver it as a RESULT_OK result for the started pick, and assert that galleryImage3 still has no drawable and opacityBar2 stays visible.